Two test classes each dig out the pre-generated Hibernate proxy table themselves. Both look up the metadata listener stored under startup key "proxykey103" and reach into its outer instance by reflection. This duplicated, brittle lookup should live in one place on the shared test base, so a change to the startup wiring only needs fixing once.

Today LazyProxiesTest gets the listener from application.startupContext under "proxykey103". It then uses the base class's reflective field helper to follow "this$0" and read "proxyDefinitions", and casts the result to PreGeneratedProxies. PersistenceTasksTest follows the same chain from a listener it already holds. So the key string, the unclearly named outer-instance field and the cast are repeated. If the startup key or field layout changes, both tests break separately.

I'll add a package-private static method on StartedApplication that performs the lookup and returns the PreGeneratedProxies, throwing ReflectiveOperationException like field does. It uses the static application field, so it only works after startApplication has run. Calling it from a @BeforeAll in the subclass is probably fine, because superclass @BeforeAll methods run first, though that ordering is worth a check. Both tests then call it, which needs an import of PreGeneratedProxies in the base class. Their existing assertions, the table contents and the RoleEntity proxy class name, still pin down that the table is reached correctly.